The local variables in `overworkActionRequired` have names that say nothing. `obj2`, `ltRef1` and `ltRef2` make it hard to follow which reference is the navigation node's own reference, which one marks a child that requires action, and which is only a scratch variable for the stack walk. Please rename them so each name states its role. Behaviour must not change at all: same branches, same casts, same error text and the same propagation of the action-required flag to enclosing subchapters. The goal is only to make this recursive routine easier to review and maintain.

The method walks the children of a container from `NAV_CNTR_OFFSET` up to `getChildNumber()`. For an "ASF Navigation Node" it takes the child at `NAV_CNTR_OFFSET - 1`, casts that child's ASF reference to `DocASFLtdRef`, and checks it. If the reference has a doc-select value other than "0", the method pushes it on `ltdRefSubchapters`, recurses, and pops it again. After the recursion it counts the node's reference as a hit if the flag reads "Y". Any other child is tried as a `DocASFLtdRef` directly. If that child has the flag "Y" and doc-select is not "0", it counts. The first such hit in a container makes every reference on the stack call `setActionRequired`, and `set_ar_IndicOfParent` prevents the walk from running more than once per container.

The trouble is the naming. `obj2` is the child that holds the navigation node's reference. `ltRef2` does three jobs: it is the navigation node's reference, the cast leaf in the other branch, and the loop variable over the stack. `ltRef1` is the "this child requires action" result. Readers have to trace every assignment to tell these apart. The comments even refer to "ltRef2", so renaming the variables means the comment text has to change with them.

I am picking `refContainer` for `obj2` because it is the container whose `getASFReference()` we read. `actionRequiredRef` replaces `ltRef1` because it is non-null exactly when the current child triggers propagation. `ltdRef` replaces `ltRef2`. I considered giving the stack loop its own variable, or declaring one inside the for loop. But `ltdRef` is already a plain scratch reference, and keeping one variable keeps the declarations at the top unchanged in shape. A pure rename with no change in scope is the smallest and least risky edit.

I need to make sure nothing else is affected. The two declaration lines change names only. Every use in both branches has to be updated, including the error message that appends the tag name of `refContainer`, and the comment about `setActionRequired` possibly having been called during the recursion. The ClassCastException behaviour stays put: the navigation-node cast still has no guard, and the leaf cast is still inside the try. Because the names are local to this method, no other file needs to change.

There are a few edge cases the rename must keep exactly. A null reference on a navigation node still goes to the error trace. Doc-select "0" still skips both the recursion and the marking. At the top level the stack is empty, so nothing is set. The flag is still read after the recursion, which matters because a descendant may already have set it on the reference we just pushed.

No new test is strictly needed, but any existing coverage should pin the behaviour down. Useful checks are that a leaf child with "Y" marks all enclosing subchapters, that a navigation node whose descendant requires action propagates the mark upward, that doc-select "0" branches are left alone, and that the inconsistent-tree error message still names the reference container's tag. If these tests are missing, adding them before the rename would confirm that nothing shifted.